When an API call fails, the "API Request" key sent to Crashlytics and Bugsnag holds the endpoint and the URL. That does not show what was actually sent. The key should hold the endpoint and the request body so crash reports show what the failing request carried.

Right now, MvpPresenter builds the "API Request" string by appending obj, then "||", then cfg.url. It sets that same string as a Crashlytics custom key and as Bugsnag metadata under "API Info", next to the response string. The comment says obj is an endpoint like "cart" and the URL is a path like "/api/cart". Judging by that and the new example, the endpoint value probably already carries the address. So the URL part mostly repeats it, and the payload, which is what we need to debug a failure, never gets recorded.

I only need to swap cfg.url for cfg.body and update the comment to a body example like "{}". I keep the "||" separator and both reporting calls as they are, so anything that parses these keys still works. One edge case: cfg.body may be null or empty for GET-style calls. StringBuilder.append prints "null" in that case rather than throwing, which is acceptable. Large bodies may hit the reporters' value size limits, and I still need to check what those limits are. A test should check that the reported string is the endpoint, then "||", then the body.